In the tournament list adapter's bind method, the comment says the logo is loaded by ImageLoader when the code actually uses Picasso. The animation gate also compares the SDK level against a bare 21. Both should say what they mean so future readers aren't misled.

In onBindViewHolder, the comment above the logo load credits ImageLoader. The call right below it is Picasso.with(mActivity).load(...).into(...). Someone reading the comment could look for an ImageLoader setup that isn't used here. I'll correct the comment to name Picasso and keep the rest of its wording about the Activity context and the row's own ImageView.

The animation check is Build.VERSION.SDK_INT > 21. The comment says API 22 and above, so the logic is right, but the bare 21 has to be decoded. Build.VERSION_CODES.LOLLIPOP is 21, so comparing SDK_INT > LOLLIPOP is the same strict comparison with a readable name. API 21 itself stays excluded, and animateItem still runs only from 22 up. I'm not switching to >= or to LOLLIPOP_MR1, because either would change the bound or the form of the check. Nothing else needs to change. There's no behavioural difference to test beyond confirming that rows still animate on 22+ and not on 21.